The cart action writer, and several similar spots such as the CartStore action hashCode methods, the rewards use case, the SQL binders and mappers, and the navigation handler, copy a field into a local variable only to read it back a moment later. In the action writer, the local `currentAction` sits beside direct `this.action` reads in the same branches. The two names for one value make the code harder to read and review. I want these aliases gone so each method refers to its fields directly. Behaviour must stay exactly the same.

Right now the invoke method of ActionFieldWriter stores `this.action` in a local `currentAction`. It uses that local for the instanceof checks and for some casts, but still reads `this.action` directly in other casts. Examples are the tip reset for UpdateFulfillmentType, the location id and delivery minimum reads for UpdateLocation, and probably more of that branch further down. So one value goes by two names within a single branch. That is the whole problem. Nothing is computed wrongly, but a reader has to confirm that `currentAction` and `this.action` really are the same thing.

The fix I'm taking is to drop the local and refer to the field `action` for the type checks and the casts that used the local. The other choice would be to go the other way and route every `this.action` read through the local. That would also be consistent, but it keeps an extra name that carries no meaning. The same pattern shows up elsewhere, for example `userAddress`, `location2`, `fulfillmentType2` and `id` in the CartStore hashCode methods, `repository` and `id` in RewardsUseCase, the binder locals, `appConstantsMapper`, and `phoneDialer` in NavigationEventHandler. Removing them all together keeps the codebase uniform. The direct `this.action` reads that remain can stay as they are, since they already name the same field.

The one thing that could change behaviour is whether the field might be reassigned between reads. Once the local is gone, the instanceof check and the later cast each read the field anew. I still need to confirm that `action` is a final field set in the constructor, and likewise the other fields I inline, such as `address`, `locationId`, `readyTime`, `tipPercent`, `preload`, `mapper` and `navigationHelper`. If any of them is mutable, the cast after the check could fail or read a different value. For the nullable ones, for example `address`, `readyTime`, `tipPercent`, `forceTwoTouchInStore` and `preload`, the null check followed by a second read only holds together if nothing writes the field in between. The existing code already mixes local and direct reads inside single branches, so these fields are probably effectively final, but I'll verify that and not assume it.

Tests should pin down that the output does not change. An UpdateDeliveryAddress action sets the delivery address id. An UpdateFulfillmentType action sets the type and also resets the tip percent to `tipDefaults` for that type. An UpdateLocation action with id 0 leaves the cart location id unset but still writes the remaining location fields, while a nonzero id is written. The pickup location and ready time actions write their values. For the hashCode methods, the worked examples in their comments make good assertions: hashes 2 and 3 combine to 65, and locationId 4294967296 hashes to 1.